In the cloud AI model fallback code, the variable holding the user's saved model is called `current`. That reads as "the model being tried right now", which is a different thing. The name should match what it holds, as the nearby comments already do, and behaviour must not change.

The code reads the saved model with `model(ctx)` into `current`. It builds the try order with that model first and then the rest of MODELS without repeats. On a 200 response it writes `gmodel` to prefs only if the succeeding model `m` differs from `current` and `tried` already contains `current`. The comments speak of "the saved model" throughout. The name `current`, though, invites confusion with the loop's `m`, which is the model actually being attempted. That makes the persistence condition harder to read correctly.

I'll rename the variable to `saved` in all four places it appears: the declaration, the list seeding, the dedup filter and the prefs condition. This matches the existing comments. Renaming `m` instead would leave the mismatch with the comments. Adding more comments would only paper over a misleading name. This is purely a rename, so the logic stays identical and nothing else in the class needs to change.

Tests should pin down the existing behaviour. When the saved model itself succeeds, `gmodel` is not rewritten. When a fallback succeeds after the saved model was tried, `gmodel` becomes the fallback. When a fallback succeeds without the saved model having been tried, `gmodel` is left alone.